This subject product fragment no longer builds against the current list-fragment base class and product item model. It still calls getter and setter methods that those types now expose only as properties. It should compile again, while still loading on its own and computing "no more data" itself. Both ways of opening product details should keep passing the item's team-style flag.

Right now the fragment's `init` calls `setAutoLoad(true)` and `setAutoCalculateIsNoMore(true)`. Both the item-click listener and the child-click path inside `ensureStatusWithToastErrorMsg` call `item.isTeamStyle()` when they start `ProductDetailsActivity`. The base fragment probably declares `isAutoLoad` and `autoCalculateIsNoMore` as Kotlin properties now, and the item probably declares `isTeamStyle` as a property too. From Kotlin those method-style calls don't resolve. I'm switching to plain property access and assignment rather than adding setter-style wrappers back to the base class. Wrappers would give one API two shapes. Other list fragments, like the message center, coupon list and article list, are moving to the same `isAutoLoad = true` / `autoCalculateIsNoMore = true` form.

Behaviour should stay the same. Both click paths still pass `productId` plus the team-style flag. `init` still turns on auto-load and auto no-more calculation. The remaining callers of these accessors across the project still need a pass so the whole build compiles. A test should check two things. The fragment loads without an explicit start. Opening details from a plain item click and from a child click both carry the same team-style value the item reports.